CustomDialog's constructor takes a bare boolean called "flag", and nothing at the call site or in the field says what it controls. Readers have to dig into the click handler to learn that it decides whether tapping either button closes the dialog. The parameter and field should carry a name that states this behaviour, so callers and maintainers can understand the choice without reading the implementation.

Right now CustomDialog stores a boolean field named flag, set from the last constructor argument. In onClick, each button first calls the matching TextClickListener method if a listener is set, then calls dismiss() only when flag is true. The class comment already explains the meaning ("with flag false, neither button closes the dialog on its own"), but the name says nothing. I'm renaming the field and the constructor parameter to dismissOnClick. I prefer this to adding a comment or wrapping the value in a constant, because the name then explains itself wherever it appears. The class comment has to be reworded to use the new name.

This is a pure rename. The constructor signature keeps the same types and order, so existing callers still compile with no changes. Probably the only argument-name reference is inside this file. The behaviour stays the same: the listener still runs before dismiss, so it can still read dialog state, and both branches still check the same boolean. No new test is needed. Any existing coverage of "buttons dismiss when true, stay open when false" should keep passing unchanged.